Several doc comments in the news modules name comparison methods that do not match the code, such as isSameAs, isSame and isSameItem, where the matching is done with isSameContent. One comment also names getImageUrl where the code checks getNewsUrl. The comments should name the methods actually used, so readers are not misled.

In MDianJingShake, the comment on indexOfItem says the linear search uses isSameAs. The comment above the merge step also says the arguments are de-duplicated with isSameAs. Both should say isSameContent, the comparison the code relies on. Probably the method was renamed and the comments were not updated. The inline comment in the loop says getImageUrl must not return null, yet the condition right below it calls item.getNewsUrl() twice: once to test for AppConfig.newsBaseUrl and once to exclude URLs containing "null". So the comment should name getNewsUrl. That loop's counting logic stays as it is, and the edit is to comments only.

The same stale wording shows up in sibling modules. MDuJia's indexOfInfo mentions isSame, and MStockInfoOfBengBeng's indexOfItem mentions isSameItem, so I align them all on isSameContent. Other modules probably have the same drift and still need a search. Behaviour is unchanged, so no new test is needed. A compile check is enough.